On the live preparation screen, tapping the confirm button does nothing. It should run the same validation as before creating a room, so that a user who entered a title but no cover is asked to upload a cover, and the screen stays open.

The view binding for PrepareLiveActivity attaches a DebouncingOnClickListener to the label, rule and image views and to one more view, and every listener forwards to target.onViewClicked. That last listener is looked up with Utils.findRequiredView(source, R.id.submit, ...). The confirm button is R.id.btn_confirm, so the listener ends up on the wrong view and confirm never reaches onViewClicked. Probably the layout renamed the button and the binding kept the old id. The fix is to look up R.id.btn_confirm and to change the comment so it says "confirm" rather than "submit". I would rather not add a separate handler, because onViewClicked already tells the views apart by id. It still needs a check that onViewClicked switches on btn_confirm and not on submit, and that nothing else refers to R.id.submit. Because findRequiredView is used, a missing id would throw at bind time, not fail silently.

A test should build the activity, set et_title to a title, tap btn_confirm, and assert that the "请上传封面" toast appears and that the activity is not finishing.